The learning path screen shows stale or incomplete data after a reload. Items added on the server never appear, and items the server has dropped stay on screen with their old content. A history click during the initial loading wait sends a subject id of 0 instead of the real one. The delete, swap and reorder buttons can also crash when the list is empty, too short, or given an out-of-range index. After each load the screen should show exactly what the latest response contains. The right subject id should be used from the start, and these buttons should do nothing rather than crash when their action does not fit the list.

Right now pojoOrderList lives as long as the activity and is never emptied, so entries from earlier loads stay unless a later response puts the same key. The reload branch then walks the rows already in the adapter and replaces each one in place with its match from the map. A row with no match keeps its old object, and keys that were not already shown are never added. So the row count after a reload never changes. Only the first load builds the list from the map in sorted key order. The result is that the screen drifts away from the server's data over time.

My fix is to clear pojoOrderList at the start of each parse and then build the list from the sorted keys on every load, not just the first. I prefer this to patching the in-place merge, for example by adding missing keys and dropping unmatched rows. A rebuild is simpler, and it can't leave a stale object behind. There is an ordering catch, though. The block that counts orders shown last time but missing from this response reads adapter.getPojos(). After the first load, the adapter was given pojos itself, so that is probably the same list object. If I cleared and refilled pojos before the count, it would compare the response against itself. So the rebuild has to come after that counting block, just before showEmptyView. I also need to check that the counting logic does not depend on old entries that used to linger in pojoOrderList, since the map will now hold only the latest response.

For the subject id, initDownload shows the loader and waits 5000 ms before the presenter is created, and mSubjectId stays 0 until then. A history click during that wait sends 0. Reading subject_id from the intent at the top of initDownload, before showGIF, fixes this without changing the delay. Whatever later sets mSubjectId inside the runnable can stay as it is. It should read the same value, but that is worth a quick look.

The button handlers need guards. tvDelete calls deleteListItem(0) unconditionally, so I only call it when pojos is not empty. tvSwap calls swapListItem(2, 3), which needs at least four items, so I guard it with pojos.size() > 3. reOrderListItem checks only that orders.length <= copy.size(). Its indices point into a copy that shrinks by one after each removal, so the index used at step i must be at least 0 and below copy.size() - i. Since nothing has been removed yet, I can check every index against that bound up front. If any fails, I skip the whole reorder rather than applying part of it, which keeps the list unchanged on bad input.

An empty response now clears the list and shows the empty view, which matches the server. A response with duplicate keys keeps whichever entry the map ends up with, as before. I leave the blast and dialog condition alone. It still depends on the disappeared-order count, which is why that count must run first.

Tests should cover several cases. A reload where the server adds an item must show it, and one where the server removes an item must drop it. A reload with changed fields must show the new values, and the row order must follow sorted keys. Delete on an empty list must not crash, and swap with three or fewer items must leave the list as it was. Reorder with an index at or past the shrinking bound, or a negative index, must change nothing. Finally, a history click during the loading wait must send the subject id from the intent.